The withdraw screen's data binding uses position-based names for everything it exposes: firstClickListener through fifthClickListener, and firstText, secondText and thirdText. The backing views are called tvTitle, tvSubtitle, tvHint and tvAction. Nobody reading WithdrawActivity can tell which listener belongs to the back button and which to submit, or which text is the Alipay account. That makes wiring mistakes easy and reviews slow. Please give the bindable variables, their accessors and the bound views names that say what they are for. The screen should behave exactly as it does now.

The binding for the withdraw screen holds eight meaningful slots under ordinal names. Following the executeBindings writes, the mapping is clear. firstClickListener goes to ivClose, so it is the back action. secondClickListener goes to ivHelp. thirdClickListener goes to btnGetCode. fourthClickListener goes to tvAction, which WithdrawActivity uses to fill in the full withdrawable amount. fifthClickListener goes to btnSubmit. On the text side, firstText lands in tvTitle and gets info.alipayId. secondText lands in tvSubtitle and gets the masked name. thirdText lands in tvHint and gets the masked phone number. The generic view names hide the same facts, so the only way to know what a setter does is to trace it by hand.

I want the names to carry that meaning. The listeners become backClickListener, helpClickListener, getCodeClickListener, withdrawAllClickListener and submitClickListener. The texts become alipayAccount, realName and mobile. The private TextViews become tvAlipayAccount, tvRealName, tvMobile and tvWithdrawAll. btnGetCode and btnSubmit already say what they are, so they keep their names. The alternative the code suggests is to leave the ordinal names and add comments next to each setter. Comments drift, though, and they do nothing for callers in WithdrawActivity, which only see setThirdText or setFourthClickListener. Renaming the fields, getters and abstract setters in the base binding, and the overrides in the Impl, puts the meaning where it is used.

Behaviour must not change, so I keep every mechanical detail as it is. Each renamed setter still sets the same dirty bit as before. setWithdrawAllClickListener still sets 0x1, setRealName 0x2, setBackClickListener 0x4, and so on up to setGetCodeClickListener at 0x100. The masks in executeBindings, such as 0x404 for the back listener and 0x500 for the get-code listener, stay as they are. The views are still pulled from the same indexes in the bindings array, 3 through 7. The visibility-driven logic for btnGetCode and the enabled handling for btnSubmit do not touch any renamed variable, so they stay untouched. I update the flag-mapping comment and the inline mask comments so they name the new variables. Otherwise the comments would point at names that no longer exist.

One thing needs care. The setVariable dispatch still compares against BR.firstClickListener, BR.secondText and the other ordinal ids, and it now routes them to the new setters. The pairing is correct: BR.fourthClickListener goes to setWithdrawAllClickListener, BR.firstText to setAlipayAccount, and so on. But BR ids normally follow the @Bindable field names. Once the fields are renamed, I need to check whether those constants still exist or whether the branches must compare against BR.backClickListener and the other new ids. For the same reason, the layout XML probably declares the variables by their old names and refers to them in its expressions. It needs to be brought in line too.

Callers have to move with the rename. WithdrawActivity calls setFirstText, setSecondText and setThirdText when it fills in the account details. It calls the five click-listener setters in initBackButton, initHelpButton, initInputListeners and initWithdrawButton. Each call switches to the matching new name. Any other code that uses the old getters or setters on this binding probably exists only in this screen, but a project-wide search is worth doing before I call it done.

A test should pin down the wiring, not the names. For each setter, set a value and run the pending bindings, then check that the value reaches the expected view. setMobile should put its text on the view at index 5. setGetCodeClickListener should attach its listener to btnGetCode. setWithdrawAllClickListener should attach its listener to the view at index 7. A second check should set each value through setVariable with the BR id and confirm it lands on the same view, so a swapped branch shows up.